The generated view-binding classes for several fragments, among them the search-shop screen, call their helpers from an unrelated cashier package (`com.gnete.upbc.cashier.m0`). Those helpers have unclear one-letter names such as `c.c`, `c.b`, `c.a` and `b`. The unbind method is also named `a()` rather than `unbind()`, which code working through `Unbinder` would expect. The bindings should rely only on the ButterKnife library's own support code and expose a proper `unbind()`. That keeps view lookup, click handling and teardown readable and independent of a payment SDK, and lets them work through the standard `Unbinder` contract.

Right now `SearchShopFrag_ViewBinding` does its work through two classes imported from `com.gnete.upbc.cashier.m0`. `c.c(source, id, description, Class)` finds a required view and returns it typed. `c.b(source, id, description)` finds a required view untyped. `c.a(view, id, description, Class)` casts an already found view. Click handlers are anonymous subclasses of `b` that override a method also called `b(View)` and forward to `target.onViewClicked(v)`. Teardown happens in a method named `a()` marked `@Override` on a class that implements `butterknife.Unbinder`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The root problem is that a binding class for our own fragment reaches into a cashier SDK package for its helpers. Those helpers have names that say nothing about what they do. The `Unbinder` imported here is ButterKnife's, and its method is `unbind()`. So an `a()` with `@Override` probably either fails to compile against that interface or never gets called by code that unbinds through it. I want to confirm that against the library version we build with. Either way, the fix is the same: the class should speak ButterKnife's vocabulary.

The lookup helpers map one to one onto `butterknife.internal.Utils`. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The same ids and description strings carry over, so error text naming the field or method stays the same. The click base class becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. `a()` becomes `unbind()`, and its body is left as it is. I prefer this to copying small helpers into our own base library. ButterKnife's annotation processor already emits exactly this shape, and its runtime is already a dependency here because `Unbinder` comes from it. Keeping the generated form makes these classes easy to compare with what the processor would produce.

One behavioral point needs a look. `DebouncingOnClickListener` swallows rapid repeat clicks. I don't know whether the cashier `b` class did the same. If it did not, fast double taps on the sort tabs, the filter view or the back button may now be dropped. That is probably desirable, but I should check that nothing relies on a double tap. The `view_fiter` spelling and field names such as `textSort01` stay unchanged, since the fragment's fields and layout ids depend on them. Fields bound without handlers, `recyclerView`, `recyclerViewTop`, `viewContent` and `tablayout`, only switch helper calls.

The same conversion has to happen in every other binding class that imports the cashier helpers. That includes `HomeFirstFragment_ViewBinding`, `OffShelfFragment_ViewBinding` and `OffShelfHelpFragment_ViewBinding`, whose unbind method gets the same rename. Anything that calls `.a()` on a stored unbinder, probably in fragment `onDestroyView` or a base fragment, must switch to `unbind()`. Once no binding needs the cashier imports, I can check whether anything else still does.

A test should inflate the search fragment's layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on each clickable view reaches `onViewClicked` with that view. After `unbind()`, the fields should be null and listeners detached, and a second `unbind()` should throw the "Bindings already cleared." exception. A layout missing one id should fail with a message containing the field description string.